The image-translate screen's binding and the camera-translate screen's binding both build their content view holder by looking up the same long list of views by id, one after another, in two places. The two copies can drift apart whenever a view is added, renamed or retyped. The lookup should live in one place so both screens stay in step, with no change in behaviour.

Right now ActivityBinding.inflate, for the image screen, builds a ContentBinding with its own long run of findViewById calls: pick_image_card first, then copy, share, null for the fourth card, then speak, progress bar, labels, source text, swap image, target text and the hide-keyboard button. CameraActivityBinding.inflate repeats the same run, except for clear_card first and camera_card fourth. Only those two slots differ. Everything else is the same ids cast to the same types. That duplication is the need.

I'll pull the shared lookup into a package-level static helper on CameraActivityBinding that takes the content view and the two differing cards. Both inflate methods then call it. I'm not using an overload of the ContentBinding constructor, because the lookups themselves are what's duplicated, not the construction. The image screen passes pick_image_card and null, which keeps today's null fourth card. After the call it still sets clearButton from clear_card and aliases sourceLabel and targetLabel, and those stay untouched. Once the call is in place, the Button, EditText, ImageView, ProgressBar and TextView imports in this file become unused and should go. A test could inflate both screens and check that each ContentBinding field points at the same view as before. On the image screen the fourth card should still be null.